The crop screen has no crop frame unless a separate crop-rect overlay view is laid over the image. The image view should be able to draw and drag its own crop frame, so the crop screen can return just the selected region of the photo.

Today CropRectController takes a CropRectView and, in its init, sets that view's controller to itself. The CropRectView then draws the rect and forwards touches. I want CropImageView to own a controller drawing straight onto itself, with no overlay view, so that it can offer its own frame and cut the bitmap to it. That fails today because the constructor insists on a CropRectView.

Of the options, I prefer widening the parameter to a plain View over making CropImageView extend CropRectView or adding a second controller class. The controller only needs a View to invalidate and map through, and the drawing and drag logic stays in one place. The one CropRectView-specific step is the back-link in init, which becomes a safe cast so it only happens when the view really is a CropRectView. When the host is the image view, CropImageView itself has to call into the controller's draw and touch handling, since nothing wires it automatically. A test should drag the frame's corner and check that the contract's returned image is the smaller, cropped region.